The static initializer of Selector registers eight default collection-to-selector mappings inside one try block. If any one of them fails, for example because a collection interface or selector class is missing from the classpath or fails to link, every registration after it is silently skipped. Worse, a linkage error escapes the initializer entirely and breaks loading of Selector. I want each default mapping to be attempted on its own. A failure should be reported, but the remaining defaults should still be registered, so that one absent optional module does not disable selection for unrelated collection types.

Right now the static block calls registerSelector(String, String) eight times in a row, inside a single try that catches only ClassNotFoundException. That string overload prints a trace line, resolves both names through GlobalInfoTable.loadClass, and hands the classes to the Class-based registerSelector. Because everything sits in one try, the first ClassNotFoundException jumps straight to the catch. Every later mapping is then never registered. Any other throwable goes further. A NoClassDefFoundError or other LinkageError from loading a dependent class, or a runtime exception from the Class-based overload, propagates out of the static initializer, so Selector itself probably fails to initialize.

I want the failure isolated per registration rather than per block. I could wrap each call in its own try in the static block, but that means eight copies of the same handler. I would rather add a small private static helper, registerDefaultSelector, which calls the existing string overload and catches both Exception and LinkageError, printing the message and stack trace the same way the static block already does. I leave the public registerSelector overloads alone, because callers registering their own selectors should still see the ClassNotFoundException. The "default" naming separates these automatic registrations from explicit ones. I catch LinkageError and not Throwable or Error, so that real VM trouble like OutOfMemoryError still surfaces.

The helper keeps a throws ClassNotFoundException clause even though it catches Exception internally. It is redundant, but it lets the static block's existing catch of ClassNotFoundException stay valid. Without it, javac would reject that catch as unreachable, since nothing in the try could throw the checked exception. This is the only reason it stays.

For edge cases, StaticTableInterface and DataSetInterface both map to ColumnSelector. If ColumnSelector cannot load, both now fail independently and both are reported. Order is unchanged, so the precedence among mappings stays the same when everything loads. A test should make one mapping in the middle unloadable and check that later mappings, such as the one for AssociationListInterface, are still registered. It should also check that forcing a LinkageError during one registration no longer prevents Selector from initializing.